The route repository has several problems. The speed test's list of routes to probe is meant to skip the node currently in use, but that rule has no effect, so the active node gets measured again. The speed-test cooldown is not saved with the rest of the selection, so it may not survive a restart. Tests and other callers also need to save the selection directly and read the active node and network helper.

The helper availableForTest first keeps routes whose nodeId is non-null and drops pro routes unless includePro is set. Its last filter keeps a route when `it.nodeId != null || selectedNodeId == null`. The first filter has already made nodeId non-null, so this condition is always true and the selected node is never excluded. The intent is clearly to skip the active node. I'll compare against it instead: keep a route when its nodeId differs from selectedNodeId, or when no node is selected. The null case matters. With nothing active, every node-backed route stays in the list and nothing is skipped by accident.

SpeedTestTimer is built from prefs' "speed_test_completed_at", but saveSelection only writes the route id, group key, mode, active node id and did_run_speed_test. I'll add the timer's completedAt to that same edit, so one save captures both the selection and the cooldown. The value might also be written somewhere else; that is worth checking so there aren't two writers that disagree.

The new Robolectric test builds a second RouteRepository from the same context and expects state to round-trip. It calls saveSelection directly, so that method has to become public. activeNodeId and the AppContextHolder instance also become public, and the holder is renamed networkMonitor. The new name is probably what callers use to reach the connectivity service.

Tests should check three things. A restored repository keeps its mode and selected route. The cooldown's completedAt survives a restore. The speed-test candidates leave out the active node but keep all node-backed routes when no node is active.